The provider object that builds the avatar sync use case is named SsoAccountUseCaseProvider, even though it returns an AvatarSyncUseCase. The name hides what it supplies, which confuses anyone wiring dependencies in AccountGlobals. Give it a name that matches what it provides.

Today AccountGlobals sets up ssoAccountUseCaseLazy as lazy(SsoAccountUseCaseProvider). That provider is a function object of type () -> AvatarSyncUseCase, and its invoke builds an AvatarSyncUseCase from the repository, storage and cache in AccountGlobals, with a new UseCaseHolder each time. The generic SSO-account name doesn't say this, so a reader has to open the object to learn what the lazy field actually holds. I'm renaming the object to AvatarSyncUseCaseProvider and moving it into a file named to match. Its invoke body and type stay as they are.

The reference in AccountGlobals has to follow the rename. I'm leaving the field name ssoAccountUseCaseLazy alone for now, because its callers would all have to change too, and I'd rather keep this to the provider. I should still search for any other references to the old object name. The object is internal, so they can only be in this module. Nothing about behaviour changes, so the existing tests that resolve the use case through the lazy field only need to compile and pass.